Several query methods in the apps-info repository catch every exception, log "数据转换出现异常!", and carry on. queryAllByFiltrate and queryAllGroupByPage then return null, and the others return whatever value they hold at that point. Callers cannot tell a failed query from an empty result, and they often hit a NullPointerException far from the real cause. A failure in the mapper call, paging or conversion should still be logged, but it must then reach the caller as an exception instead of being silently replaced by a value.

Today queryAllByFiltrate and queryAllGroupByPage put the mapper call, paging and beansCopy all inside one try block. The catch logs the error and falls through to return list, which is still null. The comments on both methods say this on purpose: a null result list that reaches size() comes back as null instead of throwing. The method that assigns result = seq also swallows the error and returns result. The method that calls pageSet does something worse. After the catch it still runs beansCopy(list, PaasAppsInfoDBDO.class) on whatever list holds, so one failure can cause a second, different one outside the try.

I want to keep the logging exactly as it is and rethrow the same exception from each of these catch blocks. Wrapping it in a new exception type would change what callers see and add a type that nobody handles yet. Deleting the try/catch would lose the log line with its context. A plain rethrow keeps the stack trace and the message.

The signatures carry no throws clause, so `throw e` on a caught Exception compiles only through Java's precise rethrow, which needs the try bodies to throw nothing checked. I need to confirm that for the mapper, pageSet and beansCopy. The method comments should say "logged and rethrown" instead of "returns null". Callers that check these results for null should probably be reviewed, since they will now get an exception instead.

A test should make the mapper throw and check two things: the same exception reaches the caller of each of the four methods, and the error is still logged. A normal query should still return the copied list unchanged.